The accessor interfaces mix two ways of marking nullability: some static helpers and duck-interface methods carry javax.annotation.Nullable, while the same null contract elsewhere lives only in the doc comments. We want one convention across the accessor layer, with no dependency on the javax annotation package, so the interfaces read alike and build without it. Nothing about what these helpers return, or how they treat a missing gun, attachment or ammo entry, should change.

In IAccessorGunData, getCurrentBaseAmmo, getCurrentExtraAmmo, getExtraAmmo and getExtraHolder(ItemStack) are annotated @Nullable, and isValidAmmoId takes a @Nullable GunData. Each of them can in fact yield or accept null. getExtraHolder returns null when IGun.getIGunOrNull gives nothing, and isValidAmmoId opens with a gunData == null check. The doc comments already say this for getExtraHolder and isValidAmmoId ("or null when it is no gun or its index is not loaded", "with no gun data nothing is"), so there the annotation repeats the comments. It is the only reason the file imports javax.annotation.Nullable.

I am dropping the annotations and the import here. I am doing the same in IAccessorAttachmentData, IAccessorBullet and IAccessorHitVec, so that no accessor depends on that package. I am not touching the null checks or the return paths. The comments stay as the record of which helpers may return null, and callers still have to handle it. I am not moving to another annotation library, because that would only swap one dependency for another.

One thing to watch is the Kotlin tests. Kotlin reads javax.annotation.Nullable as a nullable type, so without it these returns become platform types. Uses like IAccessorGunData.getExtraHolder(stack)!! and assertNull on the results still compile and behave the same, but I should compile the test sources to confirm. No new test is needed, since behaviour does not change. The existing gun-data extras tests and the block-resistance tests in MissileHookTest should simply keep passing.